The pickup tab's view model still depends on the old `contents.PickupContents` type, while the pickup data now comes back from the repository as a single `Pickup` value that bundles the top banner, daily message and feature menus. The view model should consume that type directly. The pickup tab should load as before, and the feature-menu impression event should still be tracked whenever menus are present.

Right now `PickupVeltaZoViewModel` keeps a `MutableStateFlow<Result<PickupContents>?>` that stays null until the first fetch finishes. After a successful load it reads `contents.featureMenu.menus`, and if that is non-empty it sends a "FeatureMenuImpression" event with the menu types to Mixpanel and Firebase before publishing. The pickup contents now come from `PickupRepository.fetchPickupContents()`, which returns `app.items.Pickup`. `HomeRepositoryImpl` implements it by running `parallelLoad` inside `coroutineScope`. So the view model has to switch to `Pickup`, and its field is named `featureMenus` rather than `featureMenu`.

I plan a straight type swap rather than a mapping layer back to the old type. A mapper would only add duplicate structure now that one `Pickup` already carries all three parts. The null-until-loaded state and the early return on failure stay as they are. Whatever injects the contents source into this view model probably needs to supply the new repository, and I still need to check that wiring. A test should pin two things: the impression fires with the right types when `featureMenus.menus` is non-empty, and it does not fire when that list is empty.